The channel detail screen is hard to read and maintain because it relies on classes and methods with unclear one- or two-letter names. The activity's base class, the action-bar setup, the app-bar offset listener and the thumbnail loading are all written this way. Nobody can tell at a glance what the screen does, and it is fragile against the standard support and image-loading libraries. I want the screen written against those libraries' normal public API, with exactly the same behaviour: back arrow, empty title, collapsing-toolbar title handling, and thumbnails with placeholder.

The detail activity extends `k_2` from `c.b.a`, and nothing in the name says what it is. It is used exactly like an AppCompat activity: `setSupportActionBar`, `getSupportActionBar`, a Toolbar. In `onCreate` the action bar gets `c(true)`, `e(true)` and `a("")`. The `AppBarLayout` gets a `ToolbarTitleListener` through `a(...)`. The channel thumbnail is loaded in two places through `E.a().a(url)`, which returns a `K`, then `b(placeholder)` and `a(image, null)`. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

From how they are used, the meaning is fairly clear. `k_2` is the AppCompat activity base. On the action bar, `c(true)` enables home-as-up, `e(true)` shows the home element, and `a(String)` sets the title. On `AppBarLayout`, `a(listener)` adds an offset-changed listener. `E.a()` is the Picasso singleton, `a(url)` is `load`, `K` is `RequestCreator`, `b(int)` is `placeholder`, and `a(ImageView, Callback)` is `into`. I'll swap each one for its documented name and leave the structure alone.

That structure stays as it is. The YOUTUBE branch still builds the `img.youtube.com` `mqdefault.jpg` URL from `str_channel_video_id`. The non-YOUTUBE branch and the null-type branch still use `str_map_image` under the upload path. The `preetivardhana_thumbnail_prabhu` placeholder and the `null` callback also stay. I could collapse the three-line request into one chained call, or pull the repeated loading into a helper. I won't, for now. A one-for-one rename keeps the behaviour easy to check by eye, and de-duplicating the two identical blocks can come later.

The mapping has to stay consistent across the app. The other screens that extend `k_2` share this pattern, and they all need the same treatment. These include the seasons list, the downloads screen, the video player and the featured-movies screen. The search screen already extends AppCompat but still calls `c`/`e`/`a`. The featured screen uses `d(true)` as well, which I read as `setHomeButtonEnabled`. Beyond the activities, the player calls `a(url, title, 0)`, `A()`, `t()` and `y.b()`. From their use these are `setUp`, `startVideo`, `reset` and `Jzvd.backPress`. Elsewhere there is `RecyclerView.a(decoration)` and `Snackbar.f()`. If I guess `c` and `e` differently in two files, the bug is a subtle missing back arrow, so I'll apply one table everywhere.

There is one version concern. `Picasso.get()` only exists in the newer Picasso line, so the build needs to be on that version, and this still needs a look. Once every screen has moved off `k_2` and the one-letter Picasso aliases, the `c.b.a.k_2` import and the `f.s.c` imports should be unused. Those classes can probably be dropped after a final search of the project.

Testing should pin down what users see. When the detail screen opens:
- The toolbar shows an up arrow with an empty title.
- Collapsing the app bar still triggers `ToolbarTitleListener`.
- The thumbnail shows the placeholder and then the image, for all three cases: a YOUTUBE channel, a non-YOUTUBE channel and a null channel type.
- Tapping the image still starts playback through the right click listener in each code path.

The other converted screens need a similar smoke check for the up arrow and their titles.